When a checker returns a change to a live trust relationship and its maker reopens it and makes it apply both ways, resubmitting it is wrongly refused with the duplicate trust relationship error, even when no other relationship exists between the two customers. A refused attempt should also leave nothing half-open behind it. The maker must be able to resubmit such a change so it can wait for the checker. A real clash, such as a pending relationship the other way between the same customers, must still be refused.

In the resubmit path of the trust relationship portlet, the code calls PoolBrokerService.beginTransaction() right at the start of the try block. It then reads the previous transaction and runs the validations. When TrustRealtionshipFile.validateDuplicateTrustRelationshipBidirectional finds a clash, the method returns an error ElementContainer with no commit or rollback, so a transaction is probably left open. I will start the transaction only just before modifiedTrustRelationshipFileTnx.save(), once every check has passed. Nothing before that point writes anything, so the early returns then have nothing to undo. I still need to check that the commit and the rollback in the catch block work when the failure comes before the transaction has begun.

The refusal itself comes from the test trIds.size()>1. When the relationship becomes bidirectional, the validator probably returns this relationship's own id more than once, for example once per direction. The count then goes over one even though only one relationship is involved. Counting distinct ids with a HashSet keeps the rule that a second, different relationship is a clash, and stops the record from clashing with itself. A test should create a live relationship, have the checker return a change to it, and resubmit that change both ways. The resubmission must be refused while a relationship the other way between the same customers is waiting. Once that one is cancelled, the resubmission must be accepted, and after approval the relationship must apply both ways. To keep this test's rows apart from the other tests, it should use a customer of its own.